Every themed composable in the app calls the theme provider directly on KdsTheme, and these calls are spread across many lambda classes. The five call sites in this dispatcher are some of them. Because the calls are scattered, there is no single place to change, check or instrument how themed content is provided. The goal is for all of these call sites to go through the shared composer-call helpers that other composable plumbing already uses, such as state collection. The behaviour must stay exactly the same: the same theme spec, flags, overrides, content lambda, keys and masks.

In this class the themed branches of the `when` follow the same pattern. Each one checks `composer.shouldExecute(...)`, then calls `KdsTheme.KdsThemeProvider` with a theme spec, two boolean flags, an overrides argument, a `composableLambda` under a fixed key, the composer, and two masks. Most cases pass `ThemeSpec.Brand(0)`, `false`, `false`, `null` and the masks 24576 and 14. The casino stake offer case is different. It passes `KdsTheme.themeOverrides(composer)` with a default mask of 6, so the overrides are actually used. The tournament details case first collects the view model's state flow through `ComposerCalls.collectAsStateWithLifecycle` and then builds its content lambda from that state.

The problem is not a wrong result. These direct calls into `KdsTheme` are repeated across many files, including the switching lambdas, the pager adapter lambdas and the slot lambdas, and each one hard-codes the provider entry point. I want every one of them to go through `arch.compose.ComposerCalls`, since that helper object already wraps other composer-facing calls. With a single `kdsThemeProvider` entry point, the provider can later be changed or traced in one place.

I am choosing a plain forwarding helper with the same parameter order. I do not want a simpler overload that takes only the content and fills in the brand, the flags and the masks itself. The call sites do not all pass the same arguments. Some pass `ColorPalette.DesignPalette(0)`, `KdsAvailableThemes.Default(0)` or a view holder's palette. One passes `true` for the first flag. The stake offer case passes real overrides with mask 6. A narrower overload would lose these differences or need several variants. Forwarding every argument unchanged keeps the defaults mask meaningful, so mask 14 still means overrides are defaulted and mask 6 still means they are supplied.

Some details must not change. The `composableLambda` keys, such as -315228301, 1738239557, 2100958188, -606859363 and 705995784, stay exactly as they are, because a different key would make the runtime treat the lambda as new. The `shouldExecute` guards and the `skipToGroupEnd` else branches also stay the same. The helper has to be a composable call that passes the composer and the masks straight through. If it opened its own group or changed the `changed` value, recomposition would behave differently. I write the fully qualified `arch.compose.ComposerCalls` at these sites, probably because the bare `ComposerCalls` name used for `collectAsStateWithLifecycle` may refer to another object in some of these files. I still need to check that the qualified object defines `kdsThemeProvider` with a signature that matches every call site, including the ones that pass a bare content lambda like `StoryComposables.StoryList`.

For tests, a compose UI test per themed case should show that the content renders under the expected theme spec. It should also pin down the stake offer case, where the overrides read from the surrounding composition reach the content. For tournament details, a test should check that a new state emission still recomposes the content after the move to the helper.